The video dialog for goods builds its player from in-app wrapper classes: a local Jzvd, plus VideoSource and MediaPlayerImpl from app.view.listener.jzplayer. Other screens are moving to the standard cn.jzvd library. This dialog should also use the library's player types so that all screens share one consistent playback stack.

Today PelnoVelGoodsJzVideoDialogFragment imports Jzvd from com.cylaria.suprise.view.jzplayer. It builds a VideoSource from the url and calls jzvdStd.setUp with screen mode 0 and MediaPlayerImpl.class, then startVideo. The other video screens are switching Jzvd, the data source and the media engine to cn.jzvd's Jzvd, JZDataSource and JZMediaSystem. If this dialog keeps the wrapper types, it falls out of step with them and probably stops compiling once the wrappers go. The fix keeps the same call shape: a JZDataSource for the url, and setUp with 0 and JZMediaSystem.class.

JzvdStd stays the app's own view. I still need to check that its setUp accepts JZDataSource and a JZMediaSystem class. The Jzvd import moves to cn.jzvd, so any static use elsewhere in the file has to match the library's names, such as releaseAllVideos. A manual check should confirm that the dialog starts playback from the url right away and that back and cancel still close it.